The change-manager screens (pending, mine, all, detail) and their shared list adapter still refer to the change item's identifier as a lowercase `oid` and use Java-style getter and setter calls. The item model and related classes now expose that identifier as `OID`, with Kotlin-style properties. Because of this mismatch, the module probably no longer builds. If it did build, likes, comments, audit navigation, row removal and saving would send or match the wrong id. The pending tab should keep working exactly as before against the current model.

In the pending presenter, the item's id is read as `item.oid` in three places. It is passed to `mModel.changeThumbsUp` when liking and to `ARouterProject.showChangeCommentAndAudit` when opening comments. It is the argument before `item.version` in the save call. The removal handler also uses it to find the row to drop, by mapping `mView.getData()` to oids and calling `indexOf` on the event's `oid`. The comment handler reads `mView.getData()` as well, checking that `mPosition` is not -1 and not past the last index, then prepends the new comment to that row. The change item probably now exposes its id as `OID`, and the view's list is probably reached as a `data` property. So these references no longer line up with what the types expose.

The fix is to switch to `OID` everywhere the id is read, on both the list items and the incoming removal event, and to use `mView.data` in place of `getData()`. I keep every bounds check, the -1 handling, the `doFinally` dialog hiding and the "1" flag passed to save as they are. The behaviour must not change. I could alias the old name on the model to avoid touching callers. But the mine and all presenters, the detail fragment and the tab adapter also read this id, so having two names for one id would only invite drift. The same rename has to reach those siblings too, including the `QualityAuditBean` setters in the adapter and `showBottomBtn` in the detail fragment.

One edge case matters for the removal path. The event's id and the list's ids must come from the same renamed field. If one side stays `oid` while the other becomes `OID`, `indexOf` would return -1 and rows would silently stay, since the handler swallows exceptions. A test should fire a removal event for a known `OID` and check that only that row is removed. It should also check that a like or comment sends the item's `OID`, and that a comment event with a stale position beyond the list size is ignored.